The StartApp screenshot test opens the home/splash screen itself, waits out the splash, and then picks up whatever activity comes next. The other Robolectric tests also need to reach the main screen, so that boot sequence should live in one shared place, not be repeated in each test.

Right now `start()` builds HomeActivity with `Robolectric.buildActivity(...).setup()` and then calls `AppRunner.advance(6000)` to let the splash run. It then uses `AppRunner.startNext(splash)` to get the activity the splash launches. Only after that does it settle and dump the decor view. The new suites, such as ReadingTest and MemberCenterTest, all start from a MainActivity. Copying these three lines into each one would spread the 6000 ms splash wait and the HomeActivity dependency everywhere. I'd rather have AppRunner offer one `startMain()` that does the splash boot and returns the main activity. StartApp then calls that in place of its own steps.

This means StartApp no longer imports HomeActivity or Robolectric. The `AppRunner.settle(4000)` call and the decor printing stay exactly as they are. `startMain()` has to keep the current sequence: set up the splash, advance past it, then take the next activity. That way StartApp's output doesn't change. A test should check that `startMain()` hands back the main screen, not the splash.